The feed builders set the top banner carousel padding through an opaque accessor, `Carousel.b_2.b(...)`, that nobody can read or find. Every feed screen should build carousel padding through one clearly named, dp-based call on `Carousel.Padding`, so the code is readable and consistent across screens.

Right now `FeedModelBuilder` pads both the multi-banner `ContentsBannerCarouselModel` and the single-banner `ContentsBannerCarouselSingleModel` with `Carousel.b_2.b(0, 0, 0, 0, 0)`. The neighbouring builders are no better. `HotFeedModelsBuilder` uses the same odd form. `TrendingHashtagFeedController` and `DailyLookModelBuilder` call `Carousel.Padding.b(...)`. The names `b_2` and `b` say nothing about units, and it is unclear what `b_2` is. The builder interfaces are also moving to plain names: `padding`, `id`, `models` and so on replace the `setX` forms.

I'll switch these two call sites to `Carousel.Padding.dp(0, 0, 0, 0, 0)`. The hot, trending and daily-look builders get the same change, so only one spelling is left. I'm choosing the explicitly named factory over keeping `Padding.b` because the name says the values are dp. That matters for the non-zero `LAYOUT_LEFT_MARGIN` and 12 values in the trending controller. The values here are all zero, so the layout should not change. A check should confirm the banner carousels still render edge-to-edge. Other callers of the old accessors still need a search.